The compass home-screen widget never gets its views on the home screen. The provider builds the RemoteViews and attaches the tap intent that opens the app, but the widget stays blank or unresponsive. The built views should reach every placed instance of the widget.

Right now the method in CompassWidgetProvider does its work locally. It fills a RemoteViews, makes a PendingIntent through PendingIntent.getActivity, and attaches it to R.id.compassWidget with setOnClickPendingIntent. Then it returns. Nothing passes those views to AppWidgetManager, so the host never gets them. The click target and any other view changes are built and then dropped.

The fix is to pass the views to AppWidgetManager.getInstance(context).updateAppWidget. The code could loop over the widget ids, but this method has no id array at hand. Updating by a ComponentName for CompassWidgetProvider applies the same views to every instance of this provider, so that is the simpler call. It needs the ComponentName import. In a test, Robolectric's default manager probably applies updates only by widget id. So the test needs a shadow that turns the component-name call into getAppWidgetIds plus an update by id. The test should check that each placed widget ends up with the views and the click intent.